Prices with a comma as the thousands separator parse wrong: "1,234" comes out as 1.234 and "1,234,567" as 1234.567. They should read as whole thousands, while decimal commas like "1,50" still work. Also, the fallback file-hosting base URL has no scheme, so media URLs built from it are not valid.

Today formatPrice keeps only digits, dots and commas, turns every comma into a dot, trims a leading or trailing dot, and then drops all dots except the last. That handles "1,234.56" by luck, because the last dot wins. But when a comma is the only separator, or there are several commas and no dot, the last comma is taken as the decimal point. I will strip a comma before the general comma-to-dot step when it is followed by exactly three digits and then a non-digit or the end of the string. After the whitelist, that non-digit can only be a dot or a comma. "1,50" and "1.234,56" keep their decimal comma, and "1,234,567.89" becomes 1234567.89. One ambiguity stays: a real decimal comma with three fraction digits will now be read as thousands. Tests should cover all of these cases.

The HOST fallback is a bare address with no scheme. DEFAULT_MEDIA_ZIP_BASE_URL and the other URLs built from HOST then lack a protocol, so I will add "http://" to the fallback. SERVER still takes priority when it is set.